The HUD class names things wrongly. Its per-creature point values are named as layout sizes and paddings, and its coin tally is named as a kill count. Code and tests that award points or count pickups read as if they used UI geometry. The names should say what the values actually mean so scoring rules are understandable and safe to edit.

In Hud, the static ints hudPaddingX, hudBarHeight, hudGapSmall and the rest sit under a comment about sizes and margins. They are never used that way. Entity passes hudGapSmall to addScore when a type 10 creature dies and hudBarHeight for type 1, so they are really score values per creature kind. Likewise, killCount and addKill are fed into ScoreScreen's coins and then CareerProgress.addScore, so they count collected coins. Dying a type 12 entity bumps it. I'm renaming rather than moving the values into a separate table. The numbers stay exactly as they are, so scoring behaviour doesn't change. Only the meaning becomes readable, along with the Russian comments.

Every reference has to follow: Entity, ScoreScreen, PlayTest and the rule tests here. Probably other Entity branches use the remaining constants too, and that needs a look. The tests should keep pinning the second billiard kill at x1 to billiardPoints, and a type 12 death to coinCount of 1.